In FloatingButtonManager, the code that reads the status bar and navigation bar heights stores the resource IDs in variables named uiHeightResId and uiHeightResId2. These names are vague and easy to confuse. Rename them so each says which system bar dimension it holds. Behaviour must stay exactly the same.

Right now the setup code asks the Android resources for two identifiers, "status_bar_height" and "navigation_bar_height", with dimen type in the android package. It keeps them in uiHeightResId and uiHeightResId2. Each ID is used only when it is greater than zero, and then getDimensionPixelSize gives the height. The status bar height also goes into the statusBarHeight field, and the navigation height into navHeight. The numeric suffix on the second name tells a reader nothing, and the two are easy to mix up when editing. I will rename them to statusBarResId and navBarResId, so each name matches the resource it is looked up with.

This is a rename of local variables only. The lookup strings, the greater-than-zero checks, the defaults of 0 and the assignment to statusBarHeight all stay as they are. Because the variables are local to this method, no other code refers to them, and nothing else in the file needs to change. No new test is needed. Any existing checks on the computed bar heights should still pass unchanged.